The test for a server that refuses the app menu no longer does anything: the shared account fixture stops listing per-call server behaviour, so renaming the menu call inside it has no effect. The test should again make the server reject the menu request, so the fallback to the locally cached menu stays covered.

Right now the test restarts the server with DATA, swapping "A:newsMobileBP.getAppMenu" for "A:none". The idea is that the menu call becomes unknown and the app has to manage without a fresh menu. AccountJobBase is dropping its whole "calls" block, and the other test classes are dropping theirs too. The fake server probably answers those calls by default now. Once that happens, the replace matches nothing, the server hands back the full menu, and the test no longer exercises the refusal path. It might still pass, but it would prove nothing.

My fix is to give this one test its own "calls" entry for getAppMenu, with op "none" and a top-level statusCode of "1". That should make the server reply with a failure status instead of a menu. Because DATA now has no calls block, I insert the entry just ahead of the "files" key. That key appears once in DATA, and putting the entry there keeps the JSON valid. A comment will record that the server refuses the menu.

The assertions that follow stay the same. They check that the cached office11 table still contains 备忘提醒 and that MainHomeActivity starts again. I still need to confirm that the server treats a top statusCode of "1" as a refusal.